When the database can't be opened, openWritableDb and openReadableDb keep retrying every couple of seconds forever. They hold the helper's lock the whole time, so the caller and every other database user hang. I want one retry after a pause, and then the error should surface to the caller.

Right now openWritableDb and openReadableDb catch a failure from getWritableDatabase or getReadableDatabase. They sleep for 2 seconds and then call themselves recursively. Both methods are synchronized, so the monitor is held across every sleep and every attempt. A persistent failure, such as a corrupt file, a full disk or a permissions problem, never ends. It blocks all other synchronized callers indefinitely and grows the stack each round. I want to keep the single pause-and-retry for transient lock contention. So in the catch branch I'll call this.getWritableDatabase() or this.getReadableDatabase() directly instead of recursing. A second failure then propagates as an unchecked exception. I'll update the Javadoc to say the method retries once and may throw.

Interrupted sleeps are still just logged and the retry still happens. Callers that assumed the result was always a usable database probably need a look, since they may now receive an exception. A test should make the first open fail and the second succeed, and expect the returned database. It should make both fail, and expect the exception after exactly two attempts.